In VerticalVideoViewModel, the field that holds the value from userRepository.getUserCorrelationId() is called userId. That name is misleading, because what analytics receives is a correlation id, not a user id. The field should be named so it plainly says what it holds, so nobody mistakes it for a real user identifier. Behaviour must not change.

Today the view model keeps a private String userId that starts empty. In onCreate a coroutine on Dispatchers.IO fills it from userRepository.getUserCorrelationId() and then passes it to videoAnalyticEventEmitter.beginSession as the userCorrelationId argument. It is also the first argument to onPlayerStateChanged. The field name disagrees with both the repository call and that named parameter. I want to rename the field to userCorrelationId. A second local alias or a wrapper type would add noise for no gain. Since the field is private, the rename stays inside this class. I also need to reword the onCreate comment that mentions the old name.

The empty-string window before the repository returns is unchanged, and the comment still documents it. Pages selected before then still report an empty id. Inside the launch block, the named argument userCorrelationId = userCorrelationId resolves to the field on the right-hand side. That is valid Kotlin, just worth a second glance. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that beginSession and onPlayerStateChanged receive the repository's correlation id.